The multi-user controller fails to compile because it refers to the system settings class through a `$`-joined name, `Settings$System`, which Java source cannot resolve. It should build and keep blocking user switches while desktop mode is on, as it does now.

In MultiUserController, the user-switch check imports `android.provider.Settings$System` and calls `Settings$System.getIntForUser` to read "miui_dkt_mode" from user 0's settings. If that value is non-zero and the target user is not the current one, it returns a non-switchable result with the desktop-mode description. Java source names a nested class with a dot, so the `$` spelling does not resolve. The fix is to import `android.provider.Settings` and write `Settings.System`. I prefer that to importing the nested class directly, because it matches the form the related files are moving to.

The logic must stay the same. It still reads with user id 0, the default is still 0, and the `!= 0` test is unchanged. The other `$`-named imports here, such as `MiuiSettings$Secure` and `MiuiSettings$System`, probably need their own look. A test should check that the file compiles. It should also check that with "miui_dkt_mode" set for user 0, switching to another user returns false with the desktop-mode description.